The main live-portal web page no longer matches the shared web page base class it extends, so it does not build. It should plug back in: the home page loads with our request headers, back runs the page's own fallback, and teardown clears the web view.

MainWebPage overrides onPageReset, getHeaders and onFallBack, and marks loadHomePage as @Override. These look like hooks the base WebViewPage probably no longer has. It also calls loadJavascript, which I am giving the base class now as a protected helper beside getPageParameter. The base's own names seem to be destroyWebView, getExtraHeaders, goBack and loadUrl. So I am renaming the overrides to those rather than putting the old hooks back into the base class. The loadState.reset() calls become loadFailed = false, and I still need to check that this flag is declared and reachable. loadHomePage keeps its URL but loads it through loadUrl and loses @Override, since it is now the page's own entry point.

LiveMainFrame has to follow. It should call destroyWebView in onDestroy and goBack on the back key. The network-change message should use R.id.MSG_MOB_STATUS_NETWORKINFO_CHANGE instead of the literal 100. One edge case: goBack no longer walks history. It only runs window.onFallBackEvent, so a page that doesn't define it does nothing when back is pressed, even though canGoBack was true. A Robolectric test should pin down that the home page URL is loaded with the extra headers, and that the failure flag is cleared both there and in destroyWebView.